The local store for my own profile no longer fits the rest of the app. The profile model, the Realm profile entity, the enum factories and the Realm changeset-observation helpers have all been renamed or moved. This repository still uses the old names, so it does not build, and the app cannot save, read or stream the user's own profile. It should work against the current model again: saving writes the entity and then the card-display conditions, reading fills every field of the current profile model, and the stream still emits the profile whenever Realm or the conditions change.

Right now saving runs two writes on the IO dispatcher: `realmManager.execute(RealmEventWriter(profile, 1))`, then `saveConditions` for the display-card conditions. `buildProfile` reads the `PersonProfile` entity and fills `MyProfile2` using the old argument names, such as `manualCareerId`, `familyName`, `urlLink`, `nordaTor` and `displayManualProfileCard`. It also uses `EntryStatus.fromValue`, `IntentType.fromValue` and `Timeframe.fromValue`. `getStream` merges `realmobserve.asChangesetObservable(QueryOrMergeFunction(0))` with the conditions stream, maps through `MemberReferenceMapper`, starts with `buildProfile()`, filters out empty options and unwraps.

The cause is a project-wide rename, and the code in this file never followed it. The sibling files show the same thing. `EvdeNo` and the loader's `PersonProfile` now use `personId`, `companyName` and `fullName`. `PersonIdStateProvider` has moved to `ixrolia.asChangesetObservable` and plain `Observable`. The profile model now takes `name`, `photoURL`, `companyName`, `department`, `careers`, `links`, `educationalRecords`, `nameReading`, the phone-number fields, `jobChangeIntentionStatus`/`Timing`, `currentJobs` and `isUseManualProfileCardAsPrimaryCard`. The enums now expose `of`.

I could put a small adapter in front of the old names. I won't, because everything around this file has already moved, and an adapter would just be a second vocabulary to keep in sync. I'll map each current entity field directly onto the current model argument. For the changeset observable I'll follow the pattern `PersonIdStateProvider` now uses. That means importing `ixrolia.asChangesetObservable` and casting `QueryOrMergeFunction(0)` to `(RealmEntityStore, Realm) -> RealmResults<PersonProfile>`, since the helper wants that typed function. The write call probably now takes a lambda with a receiver rather than a function object. So I'll wrap it as `execute { RealmEventWriter(profile, 1)(this, it) }` and check that the receiver and the argument line up with what `RealmEventWriter` expects. The old mapper import goes away. The stream step becomes `DelegatingMapper(this, 1).apply(it)` cast to `Option<*>`, which is what `IsDefinedFilter` and `startWithItem(Options.ofNullable(...))` need.

A few mappings need care. An empty `companyId` still becomes `NoneOption`, and anything else becomes `SomeOption(CompanyId(...))`. The `isSharedLastName ?: false` default goes away because the current model has no such field. I'm reading the timing from `profile.level` and gender from `profile.status`. Those field names don't obviously match their meaning, so they still need a check against the entity to make sure they hold the raw values `Timeframe.of` and `Gender.fromRawValue` expect. For links I'll use the value that `requireNonNullValue` returns instead of calling it only for its check. That assumes it returns the non-null argument, which I need to confirm. `tertiary` stays unchecked, as before. A null entry in any list still throws through `!!`. The two unchecked casts only hold if the query function and the mapper really produce those types. If they don't, the failure shows up at runtime, not at build time.

Beyond this file, the whole rename has to land together. That covers the `MyProfile2` constructor, the entity's field names, the enum `of` factories, `RealmEventWriter` being callable with the store and realm, and `DelegatingMapper` having an `apply`. The ordering comment in `save` stays true: the Realm write still finishes before the conditions are saved.

Tests should check the following:
- A fully populated entity lands in the matching field of the profile model, especially the moved ones such as `educationalRecords.schoolKind`, `profileUrlIdentifier`/`isProfileUrlManually` and the job-change status and timing.
- An empty and a non-empty `companyId` give `NoneOption` and `SomeOption`.
- `isUseManualProfileCardAsPrimaryCard` is true only when `MANUAL_PROFILE_CARD` is among the stored conditions.
- A link with a null `primary` fails.
- `getStream` emits the current profile first and again after a Realm change or a conditions change.
- `save` persists both the entity and the conditions.